The employee PIN screen cannot finish checking a PIN. Its view model still points at an old session class instead of the device cache that now holds the active employee session and the per-employee lockout deadlines. The helper that holds the verification steps cannot reach the view model's state. The PIN screen should verify entries, record lockouts and start the employee's session again.

Right now `EmployeePinViewModel` imports `app.session.SessionManager`. The session and lockout storage now lives in `storage.CacheStore`, which offers `startSession` and `saveBlockedUntil`. I alias `CacheStore` as `SessionManager` in the import so the constructor and the rest of the class keep their names. The verification steps already live in `VerifyPinContinuation`. That class takes the view model and an `EmployeeProfile`, but it can only touch what the view model exposes. Today `employeeRepository`, `sessionManager`, `_uiState` and `lockoutJob` are all private.

I could copy the verification body back into the view model. I would rather keep one copy and have a private suspend `verifyPin` delegate to the continuation. To do that, I widen all of those members except `_uiState` to `internal` and add an internal `state` getter that returns the mutable flow. The public `uiState` stays read-only, so outside the module nothing changes. `VerifyPinContinuation` also has to become `internal`, because its constructor exposes the internal view model type.

A test should pin down three things. A wrong PIN ends with an error state and probably stores a lockout deadline. A correct PIN starts a session in `CacheStore`. A lockout job that is already running gets replaced or cancelled rather than left running alongside a new one.